On the registration screen, if I press Register with bad input (for example mismatched passwords or an empty field), the form refuses to submit but the Cancel button disappears and never comes back, so I can't leave the screen that way. Cancel should only hide while a registration request is actually running.

Right now the btnRegister click handler hides btnCancel as its very first step, before it reads email, password, confirm_password and the other fields and validates them. The validation between reading the fields and calling doRegister probably returns early when a check fails. In that case no request starts, so mLoginListener never fires, and its failure branch is the only place that shows Cancel again. The button stays invisible even though nothing is running.

The fix is to move the setVisibility(View.INVISIBLE) call so it sits directly before doRegister. Cancel then hides only when a request is really about to start. I could instead restore Cancel inside every early-return branch, but that means repeating the same call in each check and is easy to miss when a new check is added. I still need to confirm that every validation failure exits before that point. A test should check that Cancel stays visible after invalid input and is hidden once doRegister is called.